Our response classes and many other parts of the app call small int and enum helpers on a class inside an AndroidX ConstraintLayout motion package, and that class has an unclear name. This ties the sync code to a layout library's internals and makes the call sites hard to read. The helpers should live in our own model package under names that say what they do. Behaviour must stay exactly the same.

FileInfoResponse sets status from the server's status string through p0.p, imported from androidx.constraintlayout.motion.widget. Other classes use the same class in other ways. p0.f serves as an ordinal-style switch key in NetworkUtils, FileUtils, ActivityItem, ShareListAdapter, OptionsAdapter, GalleryUploadRequest and StructureElementAdapter. CreateWeblinkTask uses p0.q to put the web-link level into the JSON. The web-link activity messages use p0.r to pick a string resource. Nothing about p0 tells the reader what any of these return, and a UI library package is the wrong home for sync model logic.

I will move these helpers into our own net.evvotec.sync.model.IntEnums, under the names ordinal, webLinkLevelOf, webLinkLevelName and webLinkLevelLabel, and switch every caller to them. I prefer a project-owned helper over keeping the import because the call sites stay one-liners and the meaning becomes visible. The mappings must be carried over exactly, including how null or unknown inputs behave, since switch cases such as 0, 1 and 2 and the level strings depend on them. Every remaining p0 reference in the project still needs a look. Tests should compare each new helper against the old results for every known value and for null or unknown input.